Script enum lookups give wrong results. For both string-valued and int-valued enums, matching keys are not found reliably, or the loop runs past the entries. The default int that comes back on a miss is also wrong. Lookups should return the value stored for the key, or the enum's real default.

In ScriptVm, the two enum lookup paths read `enumDef.size` through a multiplier before they use it as a loop bound. The string path uses -101882565 and the int path uses -1463446327. Those are two different factors for the same field. `EnumDefinition.readOpcode` bounds its own opcode-5 loop with `size * 993420265`, so these lookup bounds probably do not match the stored count. The loop can then stop early, so keys are missed. It can also run past the end of `keys`. The miss path has the same kind of fault: it pushes `defaultInt * 1552340195`, but the decoder stores `defaultInt` as `readValue * 2002044031`. The read needs the factor that undoes that, which should be 45546367.

I am keeping the stored representation as it is and matching the reads to the decoder. The decoder and possibly other code depend on that representation. So both bounds use 993420265, the factor the definition itself uses, and the default uses 45546367. Any other reads of `size` or `defaultInt` elsewhere still need a look.

A test should cover each value type. It should check that a present key returns its mapped value, a missing key returns the decoded default, and a zero-size enum goes straight to the default.